Several listeners in the plugin carry dead statements and needless indirection. There are bare getLocation() calls whose result is thrown away, and cooldown values copied into a second local for no reason. Frostice also reads ScythePower into a boxed Double. This is cleanup: the code should read plainly and keep its behavior.

In Frostice the snowball-hit handler stores getConfig().getDouble("ScythePower") in a Double. getDouble already returns a primitive, so this only autoboxes for nothing, and a primitive double fits better. In onRightClick, p.getLocation() is called as a bare statement and its result is never used. The same discarded call appears in the onRightClick handlers of EnderMan, ElderGuardian, EnderDragon and ScytheThrow. Warden assigns it to a loc that nothing reads, and PlayerDeathWand has it in both death and leave.

I'm removing these calls rather than putting the location to use. Nothing depends on them, and getLocation() only returns a copy of the location. In the wand classes I'm assigning the config cooldown straight to cooldownSeconds instead of through a capitalized temporary. In PlayerDeathWand, e.getEntity() already gives the Player, so the extra getPlayer() goes. Behavior should stay identical. A test could check that ScythePower damage and cooldown messages are unchanged, and it is probably worth grepping the other listeners for the same leftover pattern.